The SCOR class identifies document types (ordonnance, CERFA, DSIP, autre) by the bare integers 0 to 3. These numbers are scattered across the duplicate-document check, the choice of the billing number for the person responsible for a document, the CERFA lookup that decides whether to close, and the mapping to attachment nature codes. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. Every place should refer to the types by name, with no change in behaviour.

Today each branch tests raw values. The duplicate search in the base is skipped when `papier == 1` or `typeDoc == 3`. The switch on `getTypeDoc()` sends 0 and 2 to `noFacturationPrescripteur` and 1 and 3 to `noFacturationPSEmetteur`. The closing check concatenates `1` into the HQL for CERFA documents. `getNaturePJStr` maps 0/1/2/3 to "ORDN", "FSNC", "DSIP" and "AUTP". The meaning is spelled out only in comments such as "type 1=CERFA" and "de type autre", so keeping the places consistent depends on memory.

I want named type constants used everywhere: `CONST_TYPEDOC_ORDONNANCE`, `CONST_TYPEDOC_CERFA`, `CONST_TYPEDOC_DSIP` and `CONST_TYPEDOC_AUTRE`, holding 0, 1, 2 and 3. Because they appear as `case` labels, they must be compile-time int constants (static final with literal initialisers), not values loaded at runtime or enum members. An enum would be cleaner, but `getTypeDoc()` and the HQL comparisons work on ints, so it would ripple into the persistence layer. I need to check where these constants are declared and that their values match this mapping exactly. A swap between CERFA and DSIP would quietly send the wrong billing number or the wrong nature code. I am leaving `papier != 1` alone, since it is a different flag. The HQL string concatenation also stays as it is, because the int still turns into the same text.

Nothing should change observably. A test should check that `getNaturePJStr` still returns ORDN/FSNC/DSIP/AUTP for 0 to 3 and "" for any other value. It should also confirm that type-3 documents skip the MD5 duplicate lookup, and that the responsible-PS billing number still follows the ordonnance/DSIP versus CERFA/autre split.